Several methods in DodLib copy a value into a local variable and then use that variable exactly once: the free-space calculation, the Bugly crash report initialisation, and the restart PendingIntent setup. These temporaries add noise and trigger static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In the free-space method, the product of blockSize and availBlock goes into availSpaceSize, which is returned on the next line. In the Bugly setup, context is copied to appContext only to be passed to CrashReport.initCrashReport. In the restart path, pendIntent is created only to be stored in mRestartPending. Each local is redundant, so I can inline it: return the product directly, pass context itself, and assign the result of PendingIntent.getActivity straight to the field. The same kind of cleanup, such as dropping null-initialised locals, redundant boxing and unneeded casts, probably applies in other files of the project as part of one sweep.

I have to keep the semantics exact. The multiplication still happens in long arithmetic, and the existing comment about widening before multiplying still holds. The flags, request code and application context given to getActivity stay the same, as does the log order. No new tests are needed. The existing behaviour of the free-space value and of the restart pending intent should simply stay the same.